Every screen that extends MyMainScreen opens its shared popups by passing a bare number to showDialog: 1 for exit, 0 for minimize, 5 for the not-logged-in prompt, 16 and 17 for adding or removing a favourite, 23 for the route dialog, and 11 for "coming soon". These numbers say nothing about which dialog they mean, and they are repeated across many screens, so an ID that is misremembered or mistyped goes unnoticed. The calls should name the dialog they open. The runtime behaviour must stay exactly as it is today.

Right now this screen's redirect method calls showDialog(1) for "exit" and showDialog(0) for "minimizar". It calls 23 for "ruta", 5 when "favoritos" is tapped with no user logged in, and 16 or 17 depending on establecimiento.getFavorito(). onKeyDown sends KEYCODE_HOME to showDialog(0, null). The dialogs themselves are probably built in MyMainScreen, keyed on these same integers. That means each subclass has to remember the magic numbers. The comments in sibling screens already have to spell out that "16 offers to add, 17 offers to remove."

I want named constants in MyMainScreen (EXITPOPUP, MINIMIZEPOPUP, NOLOGIN, FAVON, FAVOFF, NAVEGARPOPUP, PROXIMAMENTE), and every call site should use them. An enum could also work, but showDialog takes an int and onCreateDialog presumably switches on int IDs, so int constants fit without changing any signatures. Each constant has to keep the value its literal had, or the wrong dialog opens. I should also check that MyMainScreen's dialog creation uses the same constants, or at least the same values. Two of them, 0 and 1, are easy to swap by mistake.

The same replacement goes through FichaScreen, MapEstScreen, OtrasScreen, AccesScreen, FotosScreen, MainMenuScreen, SearchScreen and the other subclasses. Comments that cite "dialog 0" or "16/17" should be reworded to use the names. A quick test for each screen should check that the "exit", "minimizar", "favoritos" (logged out) and HOME paths, plus the favourite toggle, still request the same dialog IDs as before.